In the copartner upload handlers for the ID card image and the shop card image, the value read from the Copartners data object is explicitly cast to UploadedFile even though it already has that type. The redundant casts add noise and compiler or IDE warnings. Please clean them up without changing upload behaviour.

Both upLoadFile and upLoadFile2 read the file with data.getIdcardfile() or data.getShopcardpicfile() and cast the result to UploadedFile. The rest of each method works on the UploadedFile directly: it normalises backslashes in the name and rejects names that isPictureName does not accept. If those getters are declared to return UploadedFile, the casts do nothing at runtime and only create redundant-cast warnings. Removing them is the smallest fix. I keep the local variable's declared type, so the file-name checks and the XLCardRuntimeException message stay as they are.

Dropping the casts only compiles if the getters on Copartners return UploadedFile. If they were typed as Object, that entity would need its field and accessor types tightened, so I'll check it alongside this file. No logic changes here. A sanity test that uploading a file with an unaccepted picture name still throws is enough to confirm nothing moved.